The account activities bottom sheet sometimes shows the wrong rows. Later pages are appended in a background coroutine that reads the adapter's current items, so two quick page loads can overwrite each other and drop a page. A stale append can also land after a refresh or an empty result and put old rows back on top of the new first page. Appended pages should land in order, none should be lost, and a page from a superseded load should never show up once the list has been reset or reloaded.

Today, when a non-first page arrives, the controller launches a coroutine on coroutineScope. Inside it, it computes listAdapter.getItems() + listData.dataList on the io dispatcher, then calls setItems, shows the recycler view and hides the loading indicator. The first page and the empty case call setItems directly. Two things go wrong. First, two appends can run at the same time. Each one reads the adapter's items before the other has submitted, so the last writer wins and a page vanishes. Second, nothing ties an append to the load it came from. If a first page or an empty result arrives while an append is suspended in withContext, the append resumes and writes the old concatenation over the fresh list. Reading the adapter from the io thread is also questionable.

I plan to keep my own record of what is shown in shownItems and stop reading the adapter for concatenation. I also want a listGeneration counter that goes up every time the list is replaced, whether by an empty result or a first page. Each append captures the generation when it is scheduled. Appends run one at a time under a Mutex, so they are applied in the order they acquire the lock and each builds on the previous result. Inside the lock I check the generation before the concatenation and again after withContext returns, since a reset can happen while the io work is suspended. If it no longer matches, the append is dropped without touching the view. A simple cancel-previous-job approach would not work here, because it would throw away legitimate consecutive pages rather than serialise them.

This relies on the observer callbacks and the append's non-io parts both running on the same thread, which is probably the main thread through coroutineScope. That should be confirmed. Tests should cover two appends fired back to back, which should end up with all three pages in order. They should also cover a first page arriving while an append is suspended, where the stale page must not appear. An empty result followed by a late append should leave the list empty.